The data models name their typename property inconsistently (`typename`, `typeName`, `__typename`), so the adapters that build and serialize them read differently from model to model. NotificationSettingData's property should be named `__typename`, matching the GraphQL field, and its adapter needs to keep compiling and round-tripping.

Right now TypenameOnlyAdapter3 reads the `__typename` key into a local `typename` and passes it as the named argument `typename` to NotificationSettingData, asserting non-null with `!!`. toJson writes the "__typename" key from `value.typename`. Once the model's property becomes `__typename`, the named constructor argument and the property access both break. I could keep a `typename` alias on the model, but that leaves two names for one field. Renaming the call sites keeps a single name.

The local variable and the "__typename" JSON key stay the same, so the wire format and the null assertion are unchanged. Many sibling adapters (ViewerPayments, Survey, NotificationCenter2 and others) need the same edit in toJson. CurrentAgreementAdapter goes the other way for Engagement3, so that model's naming still needs a look. A test should round-trip NotificationSettingData through fromJson and toJson and check that `__typename` survives.